Code outside an activity subclass, such as click listeners, adapters or helpers in other packages, cannot start screens through the base activity's navigation helpers or reach its `activity` reference. Open these up to outside callers, and drop the unused toast-toggle setter while tidying the base activity API.

`BaseActivity` exposes `openActivity(Class)` and `openActivity(Class, Bundle)` as protected. It also keeps a protected `activity` field. Protected members reach subclasses and same-package classes only. A listener or adapter in another package that holds a `BaseActivity` therefore cannot call them. It would need to build its own Intent and duplicate the extras handling. The cleanest fix is to make both `openActivity` overloads and the `activity` field public. Adding a forwarding wrapper in each subclass would spread boilerplate.

`setShowToast` seems to be dead API. Before removing it, I need to search for callers in subclasses, and decide whether the `showToast` field it set still has a reader or a default that matters. This is part of a wider API tidy-up: `BaseLoadActivity` renames its refresh and empty-view helpers, and the dialog builder's confirm method gets renamed. The build is the real check here. It should compile with listeners calling `openActivity` from outside the package, and any leftover `setShowToast` calls should fail loudly.